The user answers list adapter casts every result of findViewById to its view type even though the declared property types already say what is expected. Now that the support library exposes a generic findViewById, these casts are redundant and make the compiler warn. The view holder should read cleanly, without those casts or warnings.

Right now the ViewHolder in UserAnswersAdapter looks up the avatar, the username, title, content, time and view-count views, and casts each one with "as CircleImageView" or "as TextView". Each property already declares its type. With the generic findViewById that newer support library and SDK versions provide, Kotlin infers the type parameter from that declaration, so the casts add nothing but noise and "no cast needed" warnings. The build setup probably moved to such a version alongside this work, which is why other adapters likely need the same cleanup and should be checked.

I drop the casts and keep the explicit property types. I don't remove the types and write findViewById<TextView>(...) instead, because the declared types are what drive the inference and they keep the fields readable. Behaviour stays the same: a wrong view type still fails at runtime when the view holder is created. Compiling with no warnings and a smoke test that the list still binds its rows cover this.